The splash/startup activity has some clutter that makes it harder to read. Arguments are wrapped in pointless extra parentheses when the activity removes itself from the activity stack and when the downloaded update file is opened. The download progress handler also assigns its percentage to a throwaway local before passing it on. Clean these up so the code reads plainly, with no change in behaviour.

In `gotoLogin` and `gotoHome`, `LogoNewActivity.this` is passed to `ActivityUtils.getInstance().removeActivity` inside an extra pair of parentheses. The install helper builds its `File` from `(filePath)` in the same way. These parentheses do nothing. In the OkGo-style `downloadProgress` callback, the percentage `(int) (progress.currentSize * 100 / appFileSize)` goes into a local named `progress1` that is used only once, on the next line, in `pDialog.setProgress`. The name is also close to the `progress` parameter and easy to confuse with it. None of this is a bug, just noise.

I will drop the redundant parentheses and pass the percentage expression straight to `setProgress`. I keep the expression exactly as it is, with the same cast placement and the same multiply-before-divide order. That keeps the integer arithmetic and any overflow or divide-by-zero behaviour with `appFileSize` unchanged. Moving the cast or reordering the operands would not be a pure cleanup. Because every edit is syntactic, the compiled behaviour should be the same, and no other code needs to change. There is nothing new for a test to pin down. I will smoke-run the login path, the home path and an update download to confirm the flows still work.